The hand-written serializers in this package, including the one for the "graphic_advertisement" shape, are built on our own serializer, descriptor, encoder and decoder abstractions, not on kotlinx.serialization. As a result they cannot be passed to kotlinx.serialization formats such as Json or used as child serializers alongside plugin-generated ones. I want each of these serializers to be a real kotlinx.serialization serializer. The wire shape must not change: the same serial name, the same element names and indices, the same optionality and the same class annotations. Only the API they are built on should change.

Today this serializer implements our `GenericSerializer` and describes itself with a `GeneratedSerialDescriptor` that has the serial name "graphic_advertisement" and one non-optional element, "payload", at index 0. The descriptor also carries a `JsonClassDiscriminatorImpl(10)` annotation. `childSerializers` returns a `ContentSerializer[]` containing `GraphicAdvertisementMetaSerializer.INSTANCE`. `deserialize` opens an `ElementDecoder` from a `Decoder2`, and decoding rejects every index other than 0. `serialize` takes a `ValueEncoder`, calls `beginNested`, writes index 0 with `writeMessageField`, and then calls `flush`. None of these types belongs to kotlinx.serialization, so nothing in that library can drive this class. That mismatch is the whole problem.

The fix is to make the class a kotlinx.serialization `GeneratedSerializer` and map each of our types onto its library counterpart:
- `SerialDescriptorApi` becomes `SerialDescriptor`, and `GeneratedSerialDescriptor` becomes `PluginGeneratedSerialDescriptor`.
- `ContentSerializer` becomes `KSerializer`.
- `Decoder2` becomes `Decoder`, and `ElementDecoder` becomes `CompositeDecoder`.
- `ValueEncoder` becomes `Encoder`, and `ProtoWriter2` becomes `CompositeEncoder`.

On the writing side, `beginNested` becomes `beginStructure`, and `writeMessageField` becomes `encodeSerializableElement` with the same descriptor, index 0, child serializer and `payload` value. `flush` becomes `endStructure(descriptor)`, which is the library's pairing for `beginStructure`. Dropping it would leave the structure open in formats that rely on the end call.

I could have kept our abstractions and written adapters between them and the library types. That would add a translation layer that every serializer goes through, and it would still not make these classes usable as `KSerializer` children of plugin-generated code. Swapping the types directly is smaller, and it is the only route that gives real interoperability. I am deliberately keeping the local variable names, such as `serialDescriptorApi` and `protoWriter2BeginNested`, even though they now read oddly. That keeps the change limited to types and calls.

The decoding loop in the middle of `deserialize` keeps its text. I still need to check that every call it makes on the decoder resolves on `CompositeDecoder` with the same meaning. This matters most for the index handling, where anything other than 0 must still end in `UnknownFieldException`. The same check applies to `endStructure` on the decoding side. `typeParametersSerializers` still returns `EatsComposeUtils.emptyArray`. I need to confirm that this value is type-compatible with `KSerializer[]`, and probably retype it. The descriptor must keep the same serial name, element name, optional flag and class annotation, or the JSON shape will drift.

This is not a one-file change. Every serializer in this family implements the same old interface, and they reference each other as children, so they all have to move together. That includes `RequestNativeV2Serializer`, `ThemedImageSerializer4`, `ReferralPromoCodesSerializer` and the meta serializers they point to. `GraphicAdvertisementMetaSerializer.INSTANCE` in particular has to be a `KSerializer` itself. Otherwise `childSerializers` and `encodeSerializableElement` will not type-check. Once every file is converted, the old abstractions can probably go away, but I want to look for remaining users before deleting them.

A test should round-trip a value through kotlinx.serialization Json using `INSTANCE` and check that the output has exactly one "payload" key, matching what was produced before. It should also check the descriptor: the serial name is "graphic_advertisement", there is one element at index 0 named "payload" that is not optional, and the class annotation is present. Finally, it should decode input containing an unknown key under a configuration that reports it, and assert that decoding fails rather than silently skipping the key.